The data binding classes look up view IDs through a separate holder class, ViewIds4, instead of the app's generated resource class. That indirection is unclear and can drift out of sync with the layouts. The bindings should use the real resource IDs, so views resolve to the IDs declared in the layouts.

In ProductBinding, the static initializer maps the subtopic group linear layout into VIEW_INDICES under index 5, taking its ID from ViewIds4.linearlayout_subscriptions_subtopicgroup. Several sibling bindings do the same thing, among them SponsoredBinding for the sponsored text view and ClassifiedResultItemBinding for the item background image. If ViewIds4's value differs from the ID the inflated layout actually carries, the binding will not find or index the view correctly. The purpose of ViewIds4 is unclear. The authoritative source is the app's R.id, which ClassifiedResultItemBinding already imports for its layout references.

I'll import com.zenrinia.immoweb.R and key the entry on R.id.linearlayout_subscriptions_subtopicgroup, keeping index 5 unchanged. I'll make the matching switch in the other bindings, keeping their existing indices. After that I'll check whether anything still references ViewIds4 before deciding whether it can go. A test should inflate the item layout and assert that the bound subtopic group view is non-null and is the view with that resource ID.